The delete-visitor confirmation in ShareDevActivity builds its MaterialDialog through single-letter builder calls like z, t, W0, E0, Q0, O0 and m. These are unclear and probably do not match the MaterialDialog builder API the project now uses. The dialog should keep the same content, cancelability, buttons and callbacks, but be written with the library's readable method names.

In showDeleteConfirm, the builder chain sets the prompt text delete_visitor_prompt, makes the dialog cancelable, and sets confirmtsid321_ as the positive label and tsid321_cancel as the negative one. The positive callback calls removeShare(info), the negative callback does nothing, and the result is built and shown. The other MaterialDialog call sites in the app (AcApWifiList, Ac321DvrSetActivity, Ac321AcDevTimeNew) are being moved to named methods as well. Reading each short call's argument and position, the mapping is z to content, t to cancelable, W0 to positiveText, E0 to negativeText, Q0 to onPositive, O0 to onNegative and m to build.

I keep this a one-for-one rename. The order, the string resources and the empty negative callback all stay as they are, so the behavior does not change. I could drop the empty onNegative, but I keep it to keep the change minimal. A useful check is that tapping confirm calls removeShare with the same info, and that cancel or a back press just dismisses the dialog without removing anything.